The temperature-to-colour helper is cluttered with casts that do nothing, such as wrapping literals like 255 and 0 in a double cast, or casting an expression that is already a double. One range check also uses the non-short-circuit `&` on two booleans. Linters flag all of this, and it makes the colour maths harder to read and review. I want it cleaned up so the code reads plainly. Every temperature must keep exactly the same colour, including at the range boundaries. Matching cast and qualifier noise elsewhere in the app should be tidied the same way.

The colour helper splits the temperature into bands. In each band it works out a ratio `r` from `nTempDif`, which is a float, divided by 0.33 or 0.34 and then by 100. It blends R, G and B components with `r` and `1 - r`, takes `intValue()` of each `Double` and builds the colour with `Color.rgb`. Dividing a float by a double literal already gives a double, so the outer `(double)` cast does nothing. Because `r` is a `Double` that unboxes in arithmetic, `255 * r` is promoted to double just as `((double) 255) * r` is. The middle band checks `(nTempC >= -16) & (nTempC < 17)`. Both operands are plain comparisons with no side effects, so `&&` gives the same answer and reads as intended.

I will drop the casts and switch to `&&` and change nothing else. That keeps the boxed `Double` locals, the `intValue()` truncation and the odd-looking terms like `0 * r + 0 * (1 - r)`. Folding those terms into constants or rewriting the blend would be tidier, but it risks small changes in rounding, and this task is about removing noise, not reworking the formula. The band edges at -16, 17 and -50 stay exactly as they are.

The same tidy-up goes into the other classes: redundant casts in the scale conversion and the drawer, fully qualified enum names in the converters, and casts on `findItem` results in the activity. For the drawer I still need to check that each operand whose cast goes away, such as `nMiddle`, `nBeforeMiddle` and `nTre`, is really a float. If any are ints, taking away the cast would bring in integer division and shift the drawing. A test should fix the colour returned at -50, -17, -16, 16, 17 and a few values in between, plus some conversion results, and confirm that each stays identical.